The episode screen for this podcast calls the audio cache service through method names that no longer match the service's shared API. Sibling episode screens use different names for the same operations: saving and reading a playback position, queuing a download, download-and-play, deleting a cached file, and pointing the service at its cache files. The screen should work against the one agreed set of names, so the project builds and this screen keeps its behaviour: it restores and saves positions, downloads, deletes, and loads both the shared and per-podcast cache on connect.

This activity talks to `audioCacheService` in a dozen places. It saves the seek position with `setPosition` before starting playback, from the position broadcast, and when the user drags the seek bar. It reads positions back with `getPosition` in `restoreSavedProgress` and when a track is selected. It queues downloads with `download(uri, boolean)` and checks the boolean result to show `error_unable_to_start_download`. It starts download-and-play with `downloadAndPlay` plus a `PendingIntent`, and removes files with `delete`. On every connect, and in the already-bound path, it sets up the cache with `setSharedCacheFile("audio_cache.dat")` and `setLocalCacheFile(CACHE_FILENAME)`.

The cause is that the cache service API is being unified across activities. Each episode screen had its own vocabulary. One sibling calls `loadCache` and `loadPodcastCache` where this one calls `setSharedCacheFile` and `setLocalCacheFile`. Its binder field was `serviceReference`. Another screen uses `getState` with `CacheState`. The target set is `setProgress`, `getProgress`, `setProgressStatus`, `enqueueDownload`, `startDownload`, `deleteCachedFile`, `setCurrentFile` and `preload`. The sibling screens move to the same names, mapping the shared file to `setCurrentFile` and the per-podcast file to `preload`. I map this screen's two setup calls the same way so the shared-versus-local split stays intact.

I could instead keep the old names as forwarding aliases on the service and leave this file alone. That would keep several vocabularies alive for one set of operations, which is what is being removed. So I switch the call sites rather than adding shims. The change is a rename only. I assume each new method keeps the argument order and meaning of the one it replaces. That means uri then position for `setProgress`, uri then position then status for `setProgressStatus`, and uri plus a boolean for `enqueueDownload`, which still returns false when the download cannot start. `startDownload` keeps the uri, two booleans and the play `PendingIntent`. I need to confirm those signatures in the service before relying on them. A silent swap of the two booleans would compile and still misbehave.

The control flow stays as it is. The `currentPosition != -1` guard still chooses between `setProgressStatus` and `setStatus`. The fallback that sends the `AudioCache.action.DELETE` intent when the service is null is untouched. The places that use `audioCacheService` without a null check keep exactly that shape; I am not widening the change to them. The saved position is still reset to 0 for the service's current item, not necessarily the shown track, as the existing comment says. The comment near the download call still says `download()`, so it needs a look.

Other call sites have to move with this one. The sibling episode screens and the list activities use `getStatus`/`CacheStatus`, `isCached`, `setPinned` and `isDownloaded`. `isDownloaded` now seems to mean "has an entry" elsewhere, so I must make sure nothing here still uses it in the old "file is downloaded" sense. Any other caller of the service in the project probably needs the same sweep before it builds.

Tests should pin down behaviour, not names. A position saved during playback or seeking should come back from `restoreSavedProgress` after reconnect. A failed enqueue should still show the toast. Download-and-play should fire the given intent. Deleting should clear the cached file. After connect, status should reflect both the shared `audio_cache.dat` and this podcast's cache file.